The inventory CSV export has several faults. Prices and profits can be formatted with a thousands separator, and when that separator equals the CSV separator the value is not quoted. A price like 1234.5 then spills into two columns. Setting both EAN and Ist to 0 is wrongly reported as a duplicate column. A failed write shows no error when saving, and when mailing, the broken file is still attached. Returning from settings stacks a second copy of the screen. The export should produce correct columns, report storage failures, and leave a single screen.

The export builds each row by placing every field at its configured column position. Text fields, and the EAN and serial number in the serial file, are wrapped in quotes when containstrenner finds the separator in them. The numeric fields EK, VK, absolute profit and percentage profit go straight from roundTwoDecimals or roundOneDecimal into artikelParts with no such check. From the expected output "1,234.50", those helpers probably produce a grouping comma for large values. With the default comma separator, an EK of 1234.5 then splits into two columns. The fix is to apply the same containstrenner quoting to these four fields, in both the save branch and the mail branch. The mail branch writes the percentage without the "%" sign, but it needs the same check. Changing the number format instead would alter what users already see in their files, so I will keep the format and quote the value.

The column settings are collected in spTest for the duplicate test. The other fields only join when their position is greater than 0. EAN and Ist are added unconditionally, so setting both to 0 makes them collide as a false duplicate. I will give both the same guard, so that 0 means "not exported" for every field. The comment above the EAN parse has to say this now.

The output streams are opened with plain constructors and closed by hand at the end. Any IOException partway through skips the close. I will move both the main file stream and the serial file stream into try-with-resources in both branches. The explicit close and flush calls inside those blocks become redundant, but closing a FileOutputStream twice does no harm, so I can leave them.

Error reporting differs between the branches. In the save branch, the IOException catch only prints the stack trace, so the message field keeps whatever text it had. It should show R.string.inventur_speichern_meldung_nb instead. The mail branch catches FileNotFoundException and IOException, and after either one it falls through. It then builds a FileProvider URI and starts the mail with a missing or partial file. Both catches should set the same message and return before the URI is created. The comment about the URI being created after a failed write must change to match.

In onActivityResult, coming back from settings starts the same intent again without ending the current activity. Each visit to settings leaves another copy of this screen on the back stack. Calling finish() before startActivity(getIntent()) replaces the screen, so the column settings are still re-read in onCreate and only one instance remains.

For tests, the mail export test should set setting_ek_export to 4 and give the first article an EK of 1234.5. It should then assert the header "EAN,Bezeichnung,Ist,EK" and a first row ending in the quoted "1,234.50". The second row, which has no EK, should end with an empty field. The serial file must be unchanged. It would also be worth checking that EAN and Ist both set to 0 do not raise the duplicate warning, and that returning from settings leaves a single instance of the screen.